On the sleep summary page, moving from a day that has a diary to one that has none can leave the first day's icons or summary on screen. A day with no diary should show an empty summary and no icons, so users are not shown another day's sleep.

In ThreeMainFragment, loadData reads selectedDate and the shared dateFormat inside the Observable that runs on Schedulers.io(). On a parse failure it also writes the fallback back into selectedDate from that thread. The subscriber then applies whatever result arrives. So if a load for an earlier pick finishes after a later one, it repaints the page with the earlier day's data. SimpleDateFormat is not thread-safe either. My fix is in the fragment: take the date and a cloned format before subscribing, and carry the resolved day in the result. The subscriber drops the result unless the captured date still equals selectedDate, and only then sets selectedDate from it. This is simpler than cancelling the previous subscription, and it keeps the fallback-to-today behaviour for the empty initial value.

The test should pin down what the user sees. After the existing flow on a day with a diary, I click cell(1), which is meant to be a day without one. I wait with Harness.until until the summary starts with "睡眠效率（0%）". Then I assert that each of the five icon ImageViews has a null drawable, which needs the assertNull import.